On the order screen, the labour and cost-price totals do not follow deletions. After an operation is removed, its hours and electricians stay in the labour figure. After equipment is removed from an operation, its hourly cost stays in the cost price. Both totals should drop to match what is left, so the order shows true figures.

Today the deletion only sets deleted = 1 on log_oper, log_res and log_eq. The tests already check that, and that the operation and equipment tables show one fewer row. The totals shown by order1201() in orderContEdit and orderCostPriceEdit probably come from queries or cached values that do not filter out deleted rows. They may also be computed once and never refreshed. I need to check which. The fix belongs where the totals are summed: exclude rows with deleted set, and recompute whenever the order screen is opened again. Hiding rows in the lists alone is not enough.

The tests should pin down the exact figures after each removal. Removing the operation with 5 h and 3 electricians should leave labour at money(4). Removing the jacks, 3 × 300 per hour over the operation's 4 h, should leave the cost price at money(2000). Reading both values from a freshly opened order screen also covers the refresh path.